In ToolBarPopWindow.createMyUi, the local holding the root layout parameters is named baseWindowparmsParams, which is misspelled and stutters. The same naming is used across the pop-window classes. It should get a clear, consistent name so the layout-building code reads cleanly and stays uniform with the other windows.

In createMyUi, ToolBarPopWindow builds a RelativeLayout called basePopWindowLayout. It creates RelativeLayout.LayoutParams with FILL_PARENT in both dimensions and stores them in baseWindowparmsParams. It applies them with setLayoutParams and then sets a background drawable loaded from UiStringValues.TOOLBARPICPATH plus "background.png". The name mixes a typo ("parms") with a repeated "Params", which makes it harder to read. I am also giving the matching locals in the other pop windows tidier names, so this one should follow the same pattern.

I'll rename it to baseWindowParams. That matches the name I'm using in GuestAccountBindToPhonePopWindow and AccountSecutitySettingPopWindow. It is a local variable used in only two places, its declaration and the setLayoutParams call, so the rename is confined to this method. Nothing else references it, and behaviour does not change: same params, same layout, same background. No new test is needed. It is enough that the class compiles and the toolbar pop window still fills its parent as before.